Calling getPointCount on a Series that has no value range or no category range set throws a NullPointerException. It should not crash. It should fall through to the other range, or return 0 when neither range has points, as the method's comment already promises.

Right now getPointCount checks whether getValueRange().getData() is null and whether its pointCount is above 0. It never checks whether getValueRange() itself returns null, and the same gap exists for getCategoryRange(). The comment says the value range wins, the category range is the fallback, and 0 comes back otherwise. A series with a missing range breaks that: the first dereference throws instead of falling through. Series is Cloneable and probably gets built up piece by piece, so a half-populated instance is a realistic case.

The fix is to add a null check on each range at the front of the existing short-circuit conditions. That keeps the order and the return values as they are. I could store each range in a local to avoid calling the getters several times. I'm keeping the current style instead, which is only safe if the getters are plain accessors; that is worth confirming. Tests should cover four cases: value range null with category points, which returns the category count; both null, which returns 0; value range present with points, which still wins; and a range with null data, which still falls through.